ResManagerInfoAdapter.newInstance always hands back the one adapter made on its first call. That adapter keeps the first Context for inflating rows and ignores any Context passed later. Every screen that asks for an adapter should get its own adapter, inflating rows with that screen's Context.

Right now the class holds a static adapter field. newInstance creates the adapter only when that field is null and otherwise returns the stored one. So the Context from the first caller, probably an Activity, stays referenced after that screen is gone. Later screens get an adapter that inflates on the old Context and still carries whatever list it last held. I'm dropping the static field, and newInstance now simply constructs a new adapter. I keep the factory method rather than making the constructor public, so existing call sites stay as they are.

The static HashMaps for baojia and status values don't refer to a Context, so I leave them static. Callers that relied on two newInstance calls sharing one adapter and its list need a look. The class Javadoc and the newInstance Javadoc change to match. A test should check that two calls return distinct adapters and that each one inflates with the Context it was given.